Toast calls across the app, including in SearchFeedsList, pass bare 0 and 1 as the duration argument to MAToast.makeText and similar helpers. Readers must remember what those numbers mean. The calls should name their durations explicitly, with the on-screen behaviour staying exactly the same.

In SearchFeedsList the handler shows two toasts through MAToast.makeText. One carries an error message and passes 0. The other says there are no more feeds and passes 1. Those literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in the constants changes nothing at runtime, and the error toast stays short while the no-more-feeds toast stays long. The same bare-literal pattern appears in SurveyActivity, BaseFeedsListFragment, MoveWiki, ColleaguesListViewOld, and in Utility.showHeaderToast calls, so I'm fixing it there as well.

I'm using the platform constants rather than adding app-level ones, because MAToast probably hands the value straight on to Toast. I should confirm that, though. Each file needs an android.widget.Toast import. There's nothing to test behaviourally. A compile check is enough, plus a quick look that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG.